The event history DAO implementation is written against types and methods with unclear short names such as q_2, i_2, h_2, y_2, t_2, and one-letter methods like e, i, j, k, d and D. Nobody can tell what a call does without digging elsewhere, and it doesn't line up with the Room library the project relies on. The sibling DAOs for events, diary and grantees have the same problem. I want this DAO to read in terms of Room's own classes and method names, with identical SQL, binding and transaction behaviour, so it can be reviewed and maintained.

Right now EventHistoryDao_Impl keeps its database as an i0.q_2 and builds two insertion adapters, one deletion adapter and one shared statement from i0.i_2, i0.h_2 and y_2. Each adapter overrides e to supply its SQL and i to bind an EventHistoryDataModel onto an m0.k_2 statement. Every write method except clearAll calls d, then e, then an adapter method, then D, and finally j. Reads create a t_2 through t_2.l, open a cursor with k0.b_2.b, and look up column indexes with k0.a_2.d. The behaviour is fine. The trouble is that none of these names says what it does, so the comments end up carrying all the meaning.

The need is readability and alignment with the library. These classes are exactly Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The statement is SupportSQLiteStatement, and the helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want the file to reference those directly and import them from androidx.room and androidx.sqlite.db. Writing a small wrapper layer that renames the opaque calls would be possible, but it adds indirection and keeps the odd types alive. Referring to Room directly is simpler and matches the other DAOs, which get the same treatment.

The mapping has to be exact, and there are traps in it. In the overrides, e becomes createQuery and i becomes bind. createQuery stays protected on the adapters and public on SharedSQLiteStatement, as it is today. On the database, d is assertNotSuspendingTransaction, e is beginTransaction, D is setTransactionSuccessful and j is endTransaction. The adapter letters do not line up across types. On the insertion adapter, j takes the list and k takes a single item, and both become insert. On the deletion adapter it is the reverse: k takes the list and becomes handleMultiple, and j takes one item and becomes handle. Swapping those would still compile in some combinations, so I check each call site against its argument type. For the shared statement, b becomes acquire and h becomes release. t_2.l becomes RoomSQLiteQuery.acquire.

Nothing about the SQL or binding changes. REPLACE versus ABORT stays, as does the delete keyed on summary, stamp_id and color_id, where a null summary or stamp_id matches no row. getSyncable keeps its stamp_id filter and updated_time descending order. clearAll keeps its nested try/finally, so the statement is released even when the delete throws. The bind positions 1 to 10 stay as they are, and so do the column-name lookups in the three read methods.

Beyond this file, EventDaoImpl, DiaryDao_Impl and GranteeDao_Impl need the same conversion. Whatever database class constructs these DAOs probably has to be a RoomDatabase now that the constructors take one, and that still needs a look. Any remaining imports of the old short-named packages in other files should be checked so nothing half-migrated remains.

Tests should pin down behaviour that an accidental mismatch would break. insertAll must leave nothing behind when one item fails partway. insertOrAbort must throw on a conflicting row, while insertAll must replace it. delete and deleteAll must remove only matching rows and do nothing for a null summary. clearAll must empty the table and remain usable on a second call, which shows the statement was released. getAll must return an empty list on an empty table. getSyncable must drop empty and null stamp_id rows and order by updated_time, newest first.